After a token refresh finishes, the static UI callback in AppTokenHelper stays registered. A later refresh, even one the UI never asked for, calls the old callback again. This can re-trigger stale screens or leak them. Each UI callback should fire at most once per refresh.

AppTokenHelper keeps refreshTokenUICallBack as a static field. The refresh listener's success path calls onComplete(true) on it, and onFail calls onComplete(false). Neither path clears the field afterwards. So the callback stays attached to the class after use. Any later refresh, including background ones that other code probably starts through the IMRefreshTokenCallback route, calls a UI callback whose owner may already be gone. Because the field is static, it also probably keeps that owner's context alive.

The fix is to null the field right after onComplete runs, in both the success and failure branches. This makes it a one-shot callback. I could instead clear it where it is set, or in the UI's lifecycle teardown. That still leaves the double-call problem whenever the UI lives longer than one refresh, so clearing at the point of use is more direct. One edge case: if onComplete itself registers a new callback, clearing after the call would wipe it. Whether any caller does that still needs a look. A test should run two refreshes back to back after registering once and check that the callback fires exactly once, on both the success and the failure path.